In the application history screen, a failed status fetch leaves the progress indicator spinning forever. Separately, once the empty-history message has appeared, it stays on screen even after a later load returns items. Both should clear so the screen reflects the current state.

In the status-fetch handler, the Either.Right branch resets showProgress to AppHistoryUiProgress(false, false), but the Either.Left branch only calls handleFailure. So on failure the spinner never goes away. I'll reset progress in the Left branch as well, before handleFailure runs, so it's cleared whatever handleFailure does.

In assignDataAndListCheck, an empty list calls getApplicationStatus, which ends up setting the empty-state flag. A non-empty list never touches _applicationEmptyUiData, so a showEmptyHistory of true from an earlier empty load survives a refresh that returns items. I'll add an else branch that copies the current value with showEmptyHistory = false, which keeps its other fields, and rewrite the comment to match. The ArrayList cast stays as it is.

Tests should cover three things:
- After a Left result, showProgress is false/false.
- An empty load followed by a non-empty load ends with showEmptyHistory false.
- An empty load still sets the flag through the status path.